The pumpkin-rot integration test only runs on NeoForge and skips itself on Fabric, so nothing checks that Fabric's StemBlockMixin rots roughly one newly grown pumpkin in fifty. A regression there would go unnoticed. The test should run on both loaders and check the same behaviour on each: over 2000 grown fruits, the rotten count stays within the existing bounds, and every fruit that is not rotten is a plain pumpkin. The test is also heavier than it needs to be, since it lays fresh ground across a wide grid for every trial.

Today the test returns early through assumeTrue unless TestGame.LOADER is "neoforge". On NeoForge it builds a new site for each of 2000 trials at a grid position computed from i. At each site it lays dirt under the four horizontal neighbours and farmland under the stem. It then sets a pumpkin stem at StemBlock.MAX_AGE and random-ticks it until it becomes an ATTACHED_PUMPKIN_STEM. It tallies the fruit on the stem's facing side as rotten or plain, and at the end asserts that the two tallies add up to 2000 and that the rotten count lies strictly between 15 and 65.

The Fabric skip is the gap. Rotting is meant to happen on both loaders, through the crop-grow event on NeoForge and StemBlockMixin on Fabric, so the assumption goes and the doc comment should name both mechanisms. While I'm in here, I'd rather not spread 2000 sites over a large area. One stem position is enough if I clear the fruit after every trial. I lay the dirt around the stem once before the loop. Each trial resets the stem to max age, ticks it until it attaches, reads the fruit, and then calls removeBlock on that spot so the next growth has free ground.

Because the counting is now per trial, the check changes shape too. I'd rather fail on the exact trial where something other than a rotten or plain pumpkin appears than only compare a final sum. So a fruit that isn't ROTTEN_PUMPKIN must be Blocks.PUMPKIN, asserted inside the loop, and the pumpkins counter and the closing assertEquals become unnecessary. The statistical bound stays exactly as it is.

There are edge cases to check. I no longer place farmland under the stem on each trial, so I need to confirm that the block at y 0 under the stem lets it survive and keep growing. If it doesn't, the while loop never ends rather than failing cleanly. The removed fruit must leave dirt underneath so the stem can grow into any side again. Neighbouring updates from removeBlock shouldn't matter, because the stem is overwritten at the start of every trial anyway. The test should pin down that both loaders rot about one in fifty and produce nothing other than the two pumpkin kinds.